In the OpenID auth client's error decoder, the local variable names for the OTP error's parts are swapped: the error code sits in a variable called `messageName` and the prefixed message in `messageCode`. This misleads readers and invites bugs when the code is edited. The names should match their contents, and the behaviour must stay exactly the same.

When the error body decodes to `SIAuthorizeIdgwOtpErrorResponse`, the decoder puts `error.error.code` into `messageName` and ":" plus `error.error.message` into `messageCode`. It then joins these with ": " and the attempts text. It passes the first one, the code, as the code argument of `OtpAuthException`. So `messageCode` holds the message and `messageName` holds the code, which is the reverse of what the names say. The comment next to them already talks about "code" and "message", so the names clash with it.

This is only a rename to `code` and `message`. The concatenation order, the leading ":" on the message, the empty attempts string when `remainingCountOfAttempt` is null, and passing the code as the exception's code all stay as they are. Both variables are local, so nothing else needs to change. A test should pin the output for code "E1", message "bad otp" and 2 attempts to "E1:bad otp: remaining attempts: 2" with exception code "E1". It should also check that without a count the text ends in ": ".